Every paged list request in the view models sends its own literal page size of 30. Changing how many rows a page asks for means editing each screen, and the screens can drift apart. We want one app-wide page size that every paged request uses.

Right now ColdMachineOperationDetailViewModel builds its request JSON with vehicleIds, the refrigerator start and end times, pageIndex from coldMachineOperationPageNum, and a hard-coded pageSize of 30. The same literal 30 is repeated in the share-location, door-sensor, driving-summary, cold-machine, share-device, oil and access-area view models. Nothing ties these together, so one missed edit would give a screen a different page size from the others. I'll refer to a shared PAGESIZE constant in the untilities package, next to the helpers these view models already import, and keep its value at 30 so the requests don't change. A per-repository default would be less useful, because the value is set when each JSON body is built and not by the repositories.

Every view model that sends pageSize needs the import and the swap, including the ones I haven't opened yet. I still need to check the places that decide "no more pages" by comparing the returned count against 30, and any comments that say 30, such as the one in AccessAreaFeatureViewModel. A test should confirm that the serialized body still holds pageSize 30 along with the same pageIndex as before.